When the album screen saves a bitmap as a JPEG file, the output stream is left open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should always be closed, whether writing succeeds or fails.

Right now the save routine builds a timestamped file name, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then calls out.flush() and out.close() one after the other. If compress or flush throws, for example an IOException from flush on a full disk, control jumps straight past close. The stream and its descriptor are left for the garbage collector to clean up, and repeated failures can use up handles. The fix is to wrap the compress and flush calls in a try and move close into a finally block, so it runs on every path.

I considered try-with-resources, which the code shape suggests. I am keeping an explicit try/finally instead because it works regardless of the project's language level and leaves the surrounding exception handling and the media-scan intent untouched. One caveat remains: an exception from close in the finally can hide the original failure. I accept that here. A test should force compress or flush to fail and check that the stream is still closed.